The second user profile screen no longer builds. Its subscriptions, system bar setup, pager adapter and activity launch go through single-letter or otherwise unclear names. Its views come from a synthetic-import mechanism that the project can no longer resolve. Several utility imports point at packages that have moved, and Java callers cannot reach the fields and methods they need. I want the screen to compile against the libraries' real, readable APIs and behave exactly as before: same header, bars, tabs, report dialog and launch extra. Then it can be maintained and debugged.

Right now every Rx subscription in setupData, and the "more" button wiring, calls a method named R with the consumer plus three constants from e3.c.b0.b.a. The resulting disposable is handed to disposables.c. Those are the four-argument subscribe and CompositeDisposable.add, with the three constants probably being RxJava's default error, complete and subscribe handlers. So the single-argument subscribe(consumer) followed by disposables.add should be equivalent and far clearer. The system bar block calls b.m.a.g.s(this) and then l, q, b, p, j, i, n and g. From the arguments it is ImmersionBar: transparent status and navigation bars, navigation colour from the theme background, nav bar enabled, dark icon flags at 0.2f, keyboard handling, the cutout listener, and finally init. I keep the order and values and only name the calls.

The pager adapter extends d3.m.b.r with supportFragmentManager and 1, which is FragmentStatePagerAdapter with the resume-only-current behaviour. Its e, l and c overrides map to getPageTitle, getItem and getCount. start2 goes through l3.c.a.a.a.a, which is AnkoInternals.internalStartActivity, and it still writes the id under "Data" because userId reads that key lazily. The "more" clicks come from b.f.b.a.a.d(more, "more", more) plus an operator B whose purpose is unclear. I use RxBinding's more.clicks() directly, but I still need to check whether that operator added anything, such as throttling, that the report dialog relies on.

The views are the bigger problem. kotlinx.android.synthetic for activity_user_profile2 is gone, so nothing like toolbarLayout, avatar or viewPager resolves. I could convert the screen to view binding. But that would reshape every access, and the callbacks in other classes reach into these views too. Private extension properties that call findViewById with the same names and correct types keep the body untouched. Each access repeats a lookup, which is cheap here. The edge case is access before setContentView, which would return null into a non-null type. Setup only happens after the layout is set, so I'll keep it that way. toolbarLayout must be typed as ScrimToolbarLayout, the collapsing toolbar that reports scrim changes through setAction, so the collapsed user info can fade. I also add small adapters so the existing call sites keep working. KeyedValue.get() forwards to load(). UserCache.bindUserInfo forwards to applyTextSizes with the role shown when detailed.

The base class now apparently wants usesDialogTheme and layoutId as overridden properties rather than functions. The old getLayoutId override becomes a plain layoutRes helper. Java callers read profile and profileCache as fields, so those get @JvmField. The profile callbacks call initProfile2 and initFollow2, so I add thin forwards to initProfile and initFollow. Several imports have moved. nightMode is ThemeManager.isDarkMode, observeTheme lives on ThemeDisplay, screen and status bar helpers are under app.permission, resColor and resString are aliases of colorOf and getResString in app.core, and loadThumbnail moved to app.image.

Other files move with this. EditProfileClickListener2 needs the named AnkoInternals.internalStartActivity. Model classes read from Java, like NewVersion, SetValue and CreateRoomModel, need @JvmField. Whatever still calls UserProfileActivity2 must match the new member shapes.

A test should pin down that start2 produces an intent for this activity carrying the id under "Data". The pager should report one title per fragment in the stated order, with getItem returning fragments[position]. Each subscription made in setupData should land in disposables so it is released with the rest. Tapping "more" should open the report dialog.